When the traffic-and-add screen is closed while the footer recommendations request is still running, that request carries on and its callbacks can fire after the activity is gone. The in-flight footer request should be cancelled when the screen is destroyed, so it neither leaks the activity nor touches dead views.

Right now `loadFooterRecom()` starts an Rx-style request from `onCreate`, passing an observer together with the application instance and the footer list URL. The observer's `onSubscribe(Disposable d)` is empty, so the activity never holds the subscription. Nothing can cancel it. If the user backs out before the response arrives, the observer probably still runs its success or error path against `footerRecomAdapter` and the views. Because it is an anonymous inner class, it also keeps the destroyed activity reachable until the request finishes.

My fix is to keep the `Disposable` in a `footerDisposable` field when `onSubscribe` fires, and dispose of it in a new `onDestroy` before calling `super.onDestroy()`. That is the narrowest fix and fits the observer the code already uses. A CompositeDisposable, or a base-class helper in `BaseActivity`, would be worth it only if more requests appear. I still need to check whether `BaseActivity` already has such a helper. The null check covers a destroy that happens before subscription. The `isDisposed()` check avoids a redundant dispose after the request has completed. A test should finish the activity while the request is pending and assert that the disposable is disposed and no adapter update happens afterwards.